The web view client hides and shows the header with bare numbers, 8 and 0, in its calls to setVisibility. Nobody can read these without knowing Android's constants by heart. The calls should name the intended visibility plainly, with no change in behaviour, matching the cleanup going on across the codebase.

In ErrorWebViewClient, the onPageFinished path hides the binding's headerLayout with setVisibility(8), and the load-start path shows it again with setVisibility(0). Both calls run only when webContentBinding2 and its headerLayout are non-null, inside try/catch blocks. The numbers are just View.GONE and View.VISIBLE written out. The comments nearby already explain the intent (hidden when the page finishes, shown while it loads), but the calls themselves still read as magic numbers.

I'll swap in View.GONE and View.VISIBLE. Since those are the same int values, the runtime behaviour, the null checks and the exception handling all stay exactly as they are. View is already used as a type in these methods, so it is probably imported already; I'll still confirm the file compiles. Other classes are getting the same replacement, and I'll keep the style consistent with them. A test isn't really needed. If I want one, it would check that headerLayout ends up GONE after onPageFinished and VISIBLE after the page starts loading.